LoginViewModel (and ScreenViewModel alongside it) calls its reactive and LiveData plumbing through short, unclear names: a disposable type imported as `fi.c_2`, and one-letter calls such as `c`, `z`, `t`, `i`, `g`, `x` and `q`. Nobody can tell at a glance which thread work runs on, when the loading flag flips, or how errors and actions are delivered. The view models should call the standard RxJava and LiveData APIs by their real names, with behaviour unchanged, so the code can be read, reviewed and maintained against the libraries' own documentation.

Right now LoginViewModel holds its subscription as a nullable `c_2` imported from `fi`. `fetchItinerary` builds its chain with `z(schedulersProvider.io())`, `t(schedulersProvider.ui())`, `i { loading.update { true } }`, `g { loading.update { false } }` and `x(onSuccess, onError)`. Results reach the UI through `q(...)` on `actions` and `errorChannel`. From how these are used, I'm confident of the mapping. `c_2` is a disposable, `c()` disposes it, `z` and `t` pick the subscribe and observe schedulers, `i` runs on subscribe, `g` runs on finally, `x` subscribes with two callbacks, and `q` sets a LiveData value. Why the code goes through these names is unclear. They hide intent, though, and each one needs a guess.

So I'm replacing them with the real API: `io.reactivex.disposables.Disposable`, `dispose()`, `subscribeOn`, `observeOn`, `doOnSubscribe`, `doFinally`, `subscribe` and `setValue`. It's a rename only. Operator order in `fetchItinerary` stays the same. The previous subscription is still disposed before a new one is assigned, and `onCleared` still disposes it.

The one real choice is what `q` becomes. I could use `postValue`, which would work from any thread. I'm choosing `setValue` instead, for two reasons. First, every call site already runs on the main thread, or probably does. The Rx callbacks observe on `schedulersProvider.ui()`, the coroutine bodies in `login` and the cleanup method run in `viewModelScope`, and the `catch` blocks feeding `stateIn` also collect there. Second, `postValue` can coalesce values and defers delivery. That would break the order the cleanup method relies on. Its comment says Login is emitted after any error has already been posted. `setValue` keeps both emissions, in order. One assumption needs checking: that `schedulersProvider.ui()` and the scope's dispatcher really are the main thread, including in tests. `setValue` would throw off the main thread where `q` might not have.

Some edge cases keep the same meaning as long as the mapping is exact. `doFinally` clears loading on success, error and disposal alike. So if `fetchItinerary` is called twice quickly, disposing the first subscription resets loading to false, and the second subscription then sets it back to true. `doOnSubscribe` runs on the subscribing thread, before `subscribeOn` moves the work to io, so the loading update happens where it did before. In `login`, the error resource is chosen by whether the exception is a `CannotRemoveUserException`. That branch doesn't change.

ScreenViewModel uses the same names for `screenDisposable` and `itineraryDisposable`, and for its title, list, picture and error LiveData. It gets the same treatment. Its chains observe on `schedulers.main()`, so `setValue` fits there too. After both files are done, I'll search the project for any remaining `fi.c_2` imports or calls to those one-letter methods. I'll also check that the project already depends on RxJava 2's `io.reactivex` package.

Tests should pin down the behaviour the rename must keep. With trampoline or test schedulers, `fetchItinerary` should set loading to true and then false on both success and failure. Failure should put `error_fetch_itinerary` on `errors`. A second call, and `onCleared`, should dispose the earlier subscription. For the cleanup method, a failing result should deliver the general error and then `Action.Login`, in that order, with neither value lost. `login` should emit `Action.Login` only on success, and should map `CannotRemoveUserException` to its own message.